The view holders in MenuRecyclerAdapter cast the result of findViewById to View, even though the method already returns a View. Lint and the IDE flag each of these as a redundant cast, which clutters warnings and hides casts that actually matter. I want these needless casts gone from the menu adapter's view holders, where the layout, progress and separator references are looked up. Behaviour must stay exactly the same. The casts to more specific widget types, such as TextView, ImageView and the custom image views, are still needed and should stay.

Each view holder in MenuRecyclerAdapter looks up its child views in its constructor. Where a field is typed as plain View, such as itemLayout in HeaderViewHolder, MeStatsViewHolder, MyAccountViewHolder, SeparatorViewHolder and OptionsViewHolder, and avatarProgress in HeaderViewHolder, the result of itemView.findViewById is still wrapped in an explicit (View) cast. Since findViewById on a View already returns View, the cast does nothing at compile time or at runtime. It is noise, and the tooling reports it as a redundant cast.

The fix is to drop the (View) prefix on just those assignments. I keep the casts to TextView, ImageView, ImageProgressView and RoundedImageView. Those are narrowing casts, and without them the code would not compile against the current field types. I could also drop every cast by relying on a generic findViewById, which newer support libraries probably offer. That would depend on the compile SDK and library versions, which I would have to check, and it would widen the change past what the warning asks for. The narrow cleanup is safe whatever the SDK level is. The field types stay the same, so nothing that uses itemLayout or avatarProgress elsewhere in the adapter is affected.

The same pattern shows up in other places, and it makes sense to clean them up together. CustomListView_ assigns successView, progressView, emptyView and errorView from hasViews.findViewById with a (View) cast. CommentView_ does the same for root, progress, delete, reply and margin, using the fully qualified android.view.View. HasViews.findViewById presumably returns View too, so those casts are also redundant, but I should confirm its signature before removing them. FilterAdapter has an (AppCompatActivity) cast around context before startActivityForResult. That cast can only go if context is already declared with an activity type there. If it is a plain Context, removing the cast would break compilation, so I need to check the field's declared type first.

Nothing here changes behaviour, so no new unit test is needed. The real check is that the project still compiles and that the redundant cast warnings for these lines disappear. A quick manual pass through the side menu is still worthwhile: header, stats, account, separator and options rows should render as before, with the avatar progress view still toggling.